The listing screen has several bugs. A paged load that returns nothing replaces the list already on screen with the "暂无数据" (no data) layout. Picking a city or school again adds another filter instead of replacing the old one, and a new city keeps the old school. Loading the next page of 会议 (meeting) results is treated as a fresh search. The opening-hours check treats the gap between two time ranges as open, and does not handle "24:00" in a single range. The carousel timer keeps running after the screen closes. All of these should behave as users expect.

Today, when a search returns no rows, the handler clears `data`, adds "暂无数据", and then always shows `relat_nodata` and hides `listView`. The adapter swap, the listener removal and `fids.clear()` are guarded by the check that `connMap.get("connParam")` is not "page". So if the user scrolls to the end and the next page is empty, the rows already loaded vanish behind the no-data view. I'll move the two visibility calls inside the same guard. A page request that returns nothing then leaves the list alone, and only a first load shows the empty state.

That guard only helps if paged requests are marked. In the scroll handler, the `OP_ID == 142` branch goes through `searchDatafangyuanPage()`, which probably marks its request already. The fallback branch calls `searchDatahuiyi()`, which uses the same entry point as a fresh search. I don't want a separate paging method, so I'll set a field `huiyiNextPage` just before that call. `searchDatahuiyi` copies it into a final local and resets it right away, so later fresh searches are unaffected. The anonymous `CurrencyTask` then overrides `doInBackground`, calls super, and adds "connParam"="page" to the returned map when the flag was set and the map is not null. I still need to check that this map is what the handler reads as `connMap`.

For the filters, `onActivityResult` appends "N_CITYID:x;" or "N_COLLEGEID:x;" to `more_all` on each pick, so repeated picks pile up. Choosing a city already clears `collegeID` and resets `tv_college` in the UI, but the old college token stays in the query. I'll strip existing tokens with a regex before appending. A city pick removes both the CITYID and COLLEGEID tokens, and a college pick removes only COLLEGEID. The pattern `[^;]*;` stops at the token's own terminator, so other filters in `more_all` are untouched.

The time check has two branches. For two ranges it parses four dates but only tests `date1 <= now <= date4`, so with "9:00-14:00/17:00-23:59" a time of 15:30 counts as open. The existing comment even describes this. I'll test that now is in [date1, date2] or in [date3, date4], and update the comment. The single-range branch parses str1[1] without the "24:00" rewrite the two-range branch already does. A lenient SimpleDateFormat reads "24:00" as the next day's 00:00, and `setCurrentDate` then pulls it back to today's midnight, so the range ends before it starts. I'll apply the same "23:59" rewrite there and adjust the comment that said only the second range gets it. One minute at 23:59 is lost, as before. The end of the first range in the two-range branch still gets no rewrite, and that is worth a look later.

On `onDestroy`, the `scheduledExecutorService` that drives the ViewPager carousel is never stopped. It keeps firing on a dead activity and holds it in memory. I'll call `shutdownNow()` after a null check, since it may never have been started.

Tests should cover these cases. An empty page request keeps the existing rows visible and `relat_nodata` hidden. Choosing city A, then B, then a college leaves exactly one CITYID token and one COLLEGEID token. A meeting next-page request is tagged "page" and the following fresh search is not. For "9:00-14:00/17:00-23:59", 15:30 is closed while 10:00 and 18:00 are open. For "9:00-24:00", 23:00 is open.